In SurveyRecordAddActivity, the list of losses already linked to the record being edited has a confusing, wrongly-cased local name (SurveyRecorddblist). It reads like a type and hides what the list holds. The variable should get a clear, conventional name so the edit-mode preselection logic is easier to read, with no change in behaviour.

When isEdite is true, the activity loads every SurveyRecordLoss row for the current survey_record_id into a local named SurveyRecorddblist. For each loss in dblist it then scans that list by lossId to decide whether to preselect the loss. The name starts with a capital letter, mashes the type name together with "dblist", and sits right beside dblist, which holds the losses themselves. That makes the two lists easy to mix up. I am renaming it to recordLossList, which says that it holds the record's loss links and follows lower-camel-case.

This is a pure rename inside one method. The SQL, the nested linear scan, the equals comparison and the break all stay as they are, so behaviour cannot change. Nothing outside the method uses the local, so no other code has to follow. No new test is needed.